The playback settings let me pick an audio track, turn captions on or off and move them, but there is no way to choose which subtitle track to use. Channels that carry several text tracks (say English and German) always show whichever one the player picks, and the viewer can't switch. I want a Subtitles entry in Settings > playback. It should sit after the caption position row and open a list of the channel's text tracks, with the current one check-marked. Pressing OK on a track should select it. Back should return to the settings menu, the same as in the audio track list.

Today kind 10 in MainActivityTask2 builds the audio track picker. It hides the controls, saves the current focus into lastFocus, and clears settingsDirty. It brings the settings panel to the front and titles it with au_title. It then sets settingsBackAction to kind 21, which reopens the settings menu. Next it gets the tracks from AudioTrackUtils.getAudioTracks(player). For each TrackInfo it makes an ActionSpec row: a check-mark prefix if the track is selected, blank padding if not, then trackLabel. The row's PlayerAction uses mode 1. A focus scan further on looks for that check-mark prefix, so the prefixes have to stay exactly as they are.

A subtitle picker needs nearly all of this: the same panel, focus handling, back behaviour and row shape. A second copy of the block would drift from the first. So I'll give the new picker a free kind number, 23, and let it share the case with 10, switched on one `subtitles` boolean. Only four things differ. The title becomes cc_title. The track source becomes TrackSelectionHelper.getTextTracks(player), copied into an ArrayList so the loop code stays the same. Each row is labelled through textTrackLabel, with the check mark taken from TextTrackInfo.isDefault. The PlayerAction gets the element and mode 0 instead of 1. I'm assuming PlayerAction mode 0 applies a text track; I need to confirm that in PlayerAction before relying on it. Because the loop element now has one of two types, I'll cast at the point of use rather than binding one TrackInfo variable. Keeping the same prefix strings means the existing focus scan lands on the selected subtitle row with no change.

Kinds 22 and above currently fall through to the default branch, which opens the schedule panel. Claiming 23 takes it out of that range, so I'll update the comment on default to say kind 22 and kinds above 23. Anything that dispatches kind 23 and expects the schedule panel would now break. I should check whether anything does.

In MainActivity's playback settings, I'll add a row titled with cc_title (prefixed with an arrow) that runs MainActivityTask2 kind 23. It goes right after the caption position row and before picture mode. That moves picture mode down one index, so SettingsTest must read the picture row at 8 instead of 7. If a channel has no text tracks, the loop simply produces an empty list, the same as audio with no tracks.

PlayerTest's track and picture test should pin the full path. Tune to the channel with multiple text tracks, open MENU into playback, and move down to the cc_title row. Open it and choose German. Then wait until the player's selected text language is "de". That confirms the list comes from the player's text tracks and that OK actually changes the selection.